In FocusRecordRecyclerView, the local variable that holds the view at the remembered `selectedPosition` is called `focusedView`. That view is not focused yet, so the name suggests the wrong thing. It is the view we are about to give focus to. This makes the focus-restore logic harder to follow, in both the post-layout path and `onFocusChanged`.

The variable should be renamed so it says what it actually holds. The behaviour must stay exactly the same.

Two places in this class look up `getLayoutManager().findViewByPosition(selectedPosition)`: the layout path that only runs while the list itself is focused and has children, and `onFocusChanged` when `gainFocus` is true. In both, the result is stored in `focusedView`, null-checked, and passed to `focusChildView`. At the moment of lookup the list holds focus, not that child. The child is only the previously selected item that focus is about to move to. So "focused" describes the outcome, not the variable, and a reader can easily think the code re-reads an existing focused child.

I'm renaming it to `selectedView` in both methods so it matches `selectedPosition`, which it is derived from. The other small options would be a name like "target", or pulling the lookup into a helper. A helper would hide the `InputReleaser` host clearing and the listener registration order that differ between the two paths, so a plain rename is the least risky choice. Related grid views and layout managers are getting the same clean-up (`lastChildIndex`, `force`, `newView`, `keyHeld`), so this fits that pass.

The rename is purely local, with no semantic change. The null checks, the `FOCUS_AFTER_DESCENDANTS` switch, the `direction` passed through, and the remove-then-add of the global focus listener all stay as they are. Existing focus-restore tests, if any, should still pass unchanged. A useful one would pin that regaining focus moves it to the child at `selectedPosition` with the given direction.